In the agency client list, a refused client whose row reuses a view from a frozen client still shows "冻结" in the audit label instead of "未通过". The refusal status has to be correct however rows are recycled, so staff can tell refused clients apart from frozen ones.

In ClientAdapter, the NOTAPPROVER branch makes tv_audit visible and hides item_ll, but it never sets the label's text. The FREEZE branch seems to write its own text, since the test expects "冻结" on 孙谷's row. Because getView reuses convertView, a recycled frozen row keeps "冻结" when it is rebound to a refused client. Only a freshly inflated row gets whatever default text the layout supplies. The fix is to set "未通过" in the NOTAPPROVER branch, so that every state that shows tv_audit writes its own text. Relying on the layout default is exactly what breaks under recycling. The other branches still need a look for the same gap.

In AgencyJobsTest I want the recycling case itself covered. The test calls the adapter's getView at 郑禾's position and passes 孙谷's frozen row as convertView, then asserts tv_audit reads "未通过". A freshly inflated row would not reproduce the bug.